The shared pickem lobby event bus type is referred to by an inconsistent name. Consumers already call their injected fields eventSharedFlowManager or sharedFlowManager, but the type they receive is named differently. The injected singleton and every consumer should agree on one name, so the code reads consistently.

AppModule's providePickemLobbyEventBus hands out a single @Singleton instance of PickemLobbyEventBus so every injector sees the same state. Its consumers are PickemLiveCancelViewModel, EventSharedFlowViewModel, AirDropInfoViewModel, PickemResultsViewModel, AltLinesBottomSheetViewModel and the Java factories for power-up and player details. The view models already name their fields eventSharedFlowManager or sharedFlowManager, and some call members that look inconsistent, such as eventFlow versus events, and emitEvent. I am going with the EventSharedFlowManager name those call sites imply, rather than renaming all the fields back to "bus". In this module, that means updating the import and the provider's return type and constructor call. I am leaving the provider method's name as it is so nothing else that refers to it has to change.

The provider must stay a singleton, or separate injectors would end up with separate flows. The other call sites change alongside this one. They use events and emit, and the alt-lines view model takes a PickemEntrySlipManager, so I still need to check that these members exist on the renamed class. A test should check that two injection points receive the same instance, and that an event emitted through one is seen on events by another.